When a slider photo page's view is destroyed but its fragment stays alive, as happens when it is scrolled off-screen in a pager, the page keeps holding the old image view and keeps its click subscription running. Views should be released with the view, and stale clicks should stop.

Right now SingleSliderPhotoFragment keeps loadableImageView as a nullable field that onViewCreated uses to load the url, and nothing ever clears it. In onViewCreated it subscribes to view.clicks() throttled at 500 ms and ties disposal to the fragment itself through disposeOnDestroyLifecycle(this). A fragment can outlive its view, for example in a pager or on the back stack. When the view is recreated, onViewCreated runs again and adds a second subscription while the first still holds the old view. The field also keeps the dead view alive until the fragment is destroyed.

I'll clear loadableImageView in onDestroyView, before calling super, and bind the subscription to viewLifecycleOwner. Then each subscription is disposed when its own view goes away. I'll also change the comment so it says view lifecycle. That requires disposeOnDestroyLifecycle to accept any LifecycleOwner, which I still need to confirm. A test should destroy and recreate the view, check that only one subscription reacts to a tap, and check that the field is null after onDestroyView.